The replacement server treats every feature alike and ignores the user's plan. Anyone can switch on anything, so the app never meets the refusals the real service gives on a free account. Features should follow the plan. Paid ones show as not activatable on a free plan and are refused with 402 when activation is asked for. Free ones can be turned on, and a paid plan makes its features active. Shared addresses must also work as they do for real: a shared set or a public blog opens in a browser without signing in, while a private blog answers 401.

The stub server probably answers the features list and activation calls without looking at who is asking or what they pay for. It probably also puts every `/sapi` route behind the session cookie, including the addresses handed out for sharing. So app tests pass against rules the real service does not have. A backup test could activate `phonebackup` directly on a free account, and a blog URL was only checked for its prefix and never opened. The fix belongs in the server's rules. Each feature's status in the list is worked out from the user's stored `subscription`. A paid-only feature such as `montages` is refused with 402 on activation. The shared set page and `blog?action=get&userid=` can be reached without a session, and the blog's `public` flag decides between the content and a 401.

There is no billing on the stub, so a test that needs a paid user writes the plan into the data the way an operator would. A small `setPlan` helper does that under the db lock and saves the `users` table. Because activating `phonebackup` on a free plan stops working, the snapshot backup test has to put the user on a paid plan first. The blog test can now fetch the shared URL and expect the blog name and post text in the page.

The tests should pin down all of this. On a free plan, `phonebackup` is NOTACTIVATABLE and `facerecognition` is ACTIVATABLE, then ACTIVE once activated. Activating `montages` gives 402. Once a premium subscription is stored, `phonebackup` reads ACTIVE straight away, which shows that status is worked out on each request and not stored on activation. For sharing, the test drops the cookie. The set URL should then serve HTML titled with the file name. A private blog should give 401 and a public one 200 with its name. That last step covers a blog saved with only `public` changed, so a partial save must keep the name.